The push server in ZalteViaServer breaks in several situations. If its log file cannot be created, the constructor fails. If a student logs out without their applet ever having connected, removing that student's connection fails. A reconnecting student leaves the earlier socket open and still registered. A socket that failed during the handshake is never closed, and a dropped connection leaves a stale socket-to-student entry behind. The server should keep running in all of these cases and keep its connection tables consistent, so that a long-running lecture service stays up.

Today the constructor catches the exception from creating the log file handler but then calls setFormatter and addHandler on it anyway. When the folder is missing, the handler is null and this throws. The fix is to attach the handler only when it exists and to keep logging without a file, still setting Level.ALL. In deleteConnectionStudentWithSocket the socket looked up by student id can be null for a student whose applet never connected. Everything after that lookup then uses a missing socket, so returning early is the natural guard. I keep the logger.info line first so the attempt is still logged.

The bookkeeping across the three tables is uneven. On a failed write, the cleanup removes studentIdToSocketTable and socketToOutputStreamTable entries but leaves socketToStudentIdTable holding the dead socket, so I remove that too. When a student's applet connects again, the new socket simply overwrites the id entry. The old socket stays open, and its reverse and output-stream entries leak. I look up the earlier socket first, drop its reverse and stream entries, and close it. I considered leaving the old one to fail on its next write, but that keeps a dead stream around until the next event. In the accept loop's catch block, the socket stays open after a failed handshake, so I close it there and log a failure to close at finer level instead of letting it escape.

A test should point logFilePath at a nonexistent folder, build a ZalteViaServer on port 0, and call deleteConnectionStudentWithSocket with a Student that never connected, expecting no exception. The reconnect path probably deserves a check that the first socket gets closed, but that needs a live applet connection to exercise.